Across the test suites, the Javadoc comments and test names call the controllers' HTTP operations "jobs". That word is misleading, because these are REST endpoints and not background jobs. The wording should say "endpoints" consistently, so readers understand what each test covers.

ManufacturerControllerTest's class Javadoc says it covers "the jobs of ManufacturerController". One of its tests is named accountJobsNeedAnAdminOfTheSameOrganization. That test registers an organization, posts to /manufacturerAccount with token A and calls /checkRole with token B. These are plainly HTTP endpoints hit through MockMvc, so "jobs" suggests scheduled work that does not exist. I am renaming the test method to accountEndpointsNeedAnAdminOfTheSameOrganization and rewording the Javadoc to "endpoints". The test body and its assertions stay the same.

This is part of a wider wording sweep. The rating, PRIMA, taxonomy, auth, user and inventory test Javadocs get the same fix. ServiceCompanyJobsTest becomes ServiceCompanyControllersTest, and its guardedJobsNeedAKnownCaller becomes guardedEndpointsNeedAKnownCaller. The inventory comment's "every job" becomes "every test". Renaming a JUnit method only needs a check that nothing refers to the old name, such as build filters or docs. Behaviour does not change, so an unchanged test run is the check.